The activities and adapters across the app have collected small bits of dead or redundant code. There are local variables that are computed and never read, BitmapFactory.Options objects that are built in bind methods and never passed to anything, casts to double or float that change nothing, and one-use temporaries that exist only to be returned or passed on. This clutter makes the layout-sizing and image-loading code harder to read and hides what actually affects behaviour. I'd like a cleanup that removes this noise, with no change to any computed size, layout or image the user sees.

In StickerAddActivity, onBindViewHolder creates a BitmapFactory.Options with inSampleSize = 2. Nothing uses it, because Glide loads stickerIds[position] directly. The save routine computes millies from System.currentTimeMillis() and never reads it, since the file name is built from name and a SimpleDateFormat. The gallery strip stores its StaggeredGridLayoutManager in a local, rved4LayoutManager, only to pass it straight to setLayoutManager. The rate dialog sizes rateimage and the window with expressions like (int)((double)screenWidth/1.6). I plan to drop the options object and the unused timestamp, and to build the layout manager inline. I will also remove the double casts.

Removing the casts is only sound if the division is already floating-point. screenWidth is an int, but 1.6 and 1.20 are double literals. Java therefore promotes the int before dividing, and the result is the same without the cast. The comments that give example sizes stay true. One case needs care: a divisor written as an int literal would change meaning without the cast, so I only touch expressions whose divisor is a double or float literal. Removing the Options object can orphan the BitmapFactory import. That import still needs a look in this file, because the save path or other code may use BitmapFactory. In EditingActivity it has no other users after the cleanup, so it goes.

The same pattern repeats elsewhere, so I'm doing it in one sweep. Share_Activity gets the same cleanup, including its fully qualified android.content.Intent.ACTION_SEND references. ViewFilesActivity and SuitAdapter have float and double casts, and EditingActivity has a redundant self-cast on fontIndex. SuitAdapter also returns a temporary holder that can be returned directly. Nothing here should change behaviour. The useful check is that the computed pixel sizes match before and after for a few screen widths, such as 1080 giving 900 for the dialog window.